After buying the wealth topic (the 财帛 palace in the analysis menu), the two sections, 命宫看生财之道 and 田宅看守财之道, should each name the stars they are reading and the palace they sit in. Some of those headings come out mangled today, and it is not checked that each section reads the right palace's stars. This is paid content, so the headings need to be trustworthy. That includes a life palace with no main star, an empty property palace with an auxiliary star such as 左辅, and a property palace that also holds a 化科 star such as 文曲. This should be settled and guarded by tests.

In the branches of MingPanAnalysisFragment that handle status 6 or 7 or a sihua of 0 or 1, the code builds the heading from ziwei_plug_analysis_info_data_title, both for a single star and for the combined "star2、star" name. It then puts that finished heading through the same format a second time, reassigns starName, and hands the doubly formatted text to createSizedColorSpan. That second pass is the bug. The fix is to append starStatus directly in all four places, the two life-palace branches and the two that load text through loaderMingGong2. I could instead delete the first format call, but starStatus is already the correctly formatted heading, so I keep it and drop the reassignment. That also stops starName from being overwritten inside the loop.

A test should drive this through the real screen, not call the fragment method directly. I plan a helper that opens the detail activity at menu position 8 and marks the product for PayData.PAY_KEY_CODE[4] as paid. It then clicks ziwei_plug_analysis_pay, calls pay(2), settles, and returns the page. A second helper reads a section from ziwei_plug_other_contair: analysis_info_data_txt for the first text and ziwei_plug_result_part2 for the second.

The charts I use cover the edge cases. 李四's life palace 戌 has no main star, so the wealth section probably borrows 天机 and 天梁 from the opposite palace 辰, and 辰's 文曲 counts together with the life palace's 文昌. His property palace 丑 holds 武曲 and 贪狼. 王五's property palace 巳 has no main star but does have 左辅化科. 赵六's 巳 has 紫微 and 七杀 plus 文曲化科. The assertions check that the headings contain "天机坐命宫", "天梁坐命宫", "文昌坐命宫、文曲坐命宫", "武曲坐田宅", "贪狼坐田宅", "左辅坐田宅" and "文曲坐田宅". I still need to confirm which palace each section and branch reads before I rely on those exact strings.